In PetCheckActivity.slideViews, the two ObjectAnimators for the frame's horizontal and vertical translation are named ofFloat and ofFloat2. The names don't say which axis each one drives, so the method is hard to read. Rename them to describe the movement, with no change in behaviour.

slideViews builds one ObjectAnimator on "translationX" and one on "translationY" for the frame, each running from 0 to 0 with a duration of 300, and starts the Y animator before the X animator. Both are named after the factory method, ofFloat and ofFloat2, so a reader has to look at the property string to tell them apart. The same kind of cleanup is happening in the response callbacks, where names like string, string4 and hashMap become body, status and params. I'm using moveX and moveY to follow that pattern.

This is only a rename. The property names, float values, durations, start order and the AlphaAnimation that follows all stay as they are, including the 0-to-0 values, which I'm not touching here. The variables are locals, so nothing outside the method refers to them and no other code needs updating. A test would only need to confirm that calling slideViews still leaves the frame's translation at 0 on both axes.